Users on the TICLOUD licence tier are treated as the lowest level and are refused actions that require a higher level, even though their tier should cover them. TICLOUD should map to the top level that the action rules report, so those users get the actions they are entitled to.

The code reads the current tier from LicenceLevelProvider.getLevel() and switches on it to get a numeric level. FREE gives 1, PREMIUM gives 3, and the tier between them gives 2. TICLOUD has no case of its own, so it falls to the default branch and gets level 1. The old comment even says this outright. getRequiredLevel reports levels from 1 to 4, so a TICLOUD user fails every check above level 1. That is the reverse of what the highest tier should get.

The fix is an explicit TICLOUD case that sets level 4 and breaks, and a comment that describes the 1 to 4 mapping. I am adding a case rather than changing the default. The default still covers tiers that are not listed, and it should stay at the lowest level. Raising it would grant level 4 to any future tier by accident. Other places that turn a tier into a level probably need the same look. Tests should check that TICLOUD gives 4 and that FREE, PREMIUM and the middle tier keep their current levels.